Three comic features don't work properly. In the reader, a tucao (danmaku comment) posted on a page never shows up on that page. Opening the soap-vote dialog from a comic's detail page never displays the user's 喵饼 balance, and its vote button stays disabled, so nobody can vote. On the soap rank screen, switching to another day leaves the list without that day's comics. Each of these should work: a page shows its tucao, the vote dialog shows the balance and enables voting, and every day's tab lists its ranked comics.

The danmaku side is a stub. DanmakuRequester.Callback2 has no methods, so DanmakuController, which implements it, never gets handed a page of danmaku. Its queue stays empty, and collectVisible returns nothing. ComicApi can post a tucao through sendTucao, but it has no way to fetch the list for an image.

I'll do three things here. I'll add a tucao_list GET and a getTucaoList wrapper to ComicApi, built the same way as sendTucao. I'll give Callback2 a single onLoaded(image_id, page, list) method. And I'll have the controller add that list to its queue only when image_id still equals currentImageId. That check handles the main edge case: the user scrolls on before a request returns, and the late page would otherwise drop comments onto the wrong image.

The reader, acting as the host, still has to do the actual requesting, which is presumably reached through DanmakuHost.from(reader). I need to check that path along with how the request is recorded. Requests are asynchronous, so the first collectVisible only starts the load, and a later call after the response arrives returns the danmaku.

SoapVoteDialog.onUserUpdated is empty, which is why the credit text never fills and btnVote stays disabled. It should set textSoapNum to the account_my_credit string, then "：", then the user's userTotalCredit, and enable the vote button. The class doc should say the button is enabled once the credit is shown. The rank-day problem lies in code outside this file, so I'll trace it where the day pages are built.

For tests in ComicJobsTest, I'll do the following:
- Vote: assert the dialog reads "我的喵饼：30" for the seeded user and that btnVote is enabled, then continue with the existing picker clicks.
- Rank: switch days to item 1, idle, and assert the page lists "猫咪侦探社".
- Tucao: log in, open comic 101, read until chapter 10101, and post "飞船好帅" on the current section's image. Then build a DanmakuController on the reader's host, call updateSection and collectVisible, idle, and assert that the second collectVisible returns exactly one danmaku with that message.

The test needs imports for SendTucaoBean, Danmaku, DanmakuController and DanmakuHost.